The greeks view no longer follows trading activity. Its listener still uses the old event method names and imports `OrderEntry` and `EventType` from packages the shared listener base no longer uses. So order, position, contingency, action-ended and trading-mode callbacks either fail to compile as overrides or are never called. The greeks then go stale after fills, position changes or a mode switch.

The listener should match the current `NoOpParkCareListener` / `AccountNotifier` contract, as the other listeners in the order-entry code now do. Each notification should again refresh or clear the greeks, with the same account filtering as before.

Today `ModelTradeListener` extends `NoOpParkCareListener` and implements `AccountNotifier`. Its callbacks are `orderChanged`, `orderEntryAdded`, `orderEntryUpdated`, `eventOccurred`, `contingencyAdded`, `contingencyUpdated`, `contingencySelected` and `tradingModeChanged`. The order and order-entry handlers check `isRelevant(account)` and then push the contract or price into `model.greeksUpdater` and call `notifyListeners`. `eventOccurred` and `tradingModeChanged` clear every greek. The contingency handlers update from `contingency.getOrder()` without any account check. The selected-contingency handler guards against null.

The other listeners built on the same base, `ForwardingListener`, `ContingencyOrderListener` and `SubscriptionEventListener`, all use one set of names now. Those names are `fireOrderUpdated`, `firePositionsAdded`, `firePositionsRemoved`, `fireActionEnded`, `fireContingencyAdded`, `fireContingencyRemoved`, `fireContingencyUpdated` and `notifyAccount`. They take `OrderEntry` from `CVS.dom.connection` and `EventType` from `CVS.events`. This class still uses its own names and old import paths, so its `@Override` annotations probably no longer line up with the base. Even if it compiled, the base no-op methods would be the ones dispatched, and the greeks would never refresh.

The fix is to rename each handler to its counterpart in the base and point the two imports at the new packages. The bodies stay as they are. I do not want to add adapter methods that forward old names to new ones, because nothing calls the old names any more. The mapping needs care. `orderChanged` becomes `fireOrderUpdated` and `orderEntryAdded` becomes `firePositionsAdded`. The second order-entry handler takes the `firePositionsRemoved` slot, since that is the remaining position event the base offers; its body already refreshes from `orderEntry.getPrice()`, which suits a removal. The null-guarded contingency handler becomes `fireContingencyRemoved`. `tradingModeChanged` becomes `notifyAccount`, which keeps its `(TradingMode, AccountDescription)` shape, and `eventOccurred` becomes `fireActionEnded`.

Edge cases I want to keep. `isRelevant` must still filter the order and position events, so other accounts cannot refresh this view. The contingency events stay unfiltered by account, as the existing comment says. The `fireContingencyRemoved` path keeps its null check and else branch. `ForwardingListener` switched its contingency calls to `getContract()`, while this class keeps `getOrder()`. I should confirm `OrderContingency` still offers `getOrder()` and that `greeksUpdater.update` accepts its result. I also need to check that `CVS.dom.connection.OrderEntry` still has `getPrice()`.

A test should fire each base event through the notifier and check the effect on the greeks. A relevant account's order or position event updates the greeks and notifies listeners. An irrelevant account's event does nothing. `fireActionEnded` and `notifyAccount` clear the greeks whatever the arguments. `fireContingencyRemoved` with a null contingency does not throw.